In the discover tab, a tag album (and likewise a place album) opens as a plain photo grid, but choosing Show date from the album's More menu does not give a working date view. On a phone without drag or cast mode, switching fails instead of showing the album's photos grouped by day. Users expect these albums to switch to a timeline by date, the same way other albums do, so this should work on any device.

Today the place album, DiscoverLocation, is only a GalleryMediaSetBase. It lists its photos through getMediaItem(start, count) ordered by showDateToken, but it has no notion of day groups, so the timeline host has nothing to render. I will make it a GroupAlbum. getGroupDataList asks TimelineDataHelper for groups under the album's own where clause and place key, and keeps the list so getGroupDataByIndex can answer, returning an empty Optional when the index is out of range. The per-group getMediaItem returns an empty list for a null group; otherwise it queries through the group's start and end date taken. Reusing the shared timeline helpers, and not writing a separate day query here, keeps this album consistent with the other timelines.

The other failure is in SlotAlbumTimelineHost. It wires mDragViewManager's drag listener onto the recycler view without a check, but the drag manager is only created where drag or cast mode is available. On a plain phone that is a null dereference the moment Show date opens. I will guard the call and leave a comment pointing at initDragManager.

For tests, one feeds three place photos across two day_mode values and checks that the album is a GroupAlbum with two groups. The first group should count two photos, and fetching it should return two items. A second test opens a tag album in PhotoShareAlbumActivity with local-only set and calls onViewModeChanged(1). After idling the main looper, it checks that mContent is an added PhotoShareAlbumTimelineHost. That is exactly the no-drag-manager case.